StatusLayoutManager builds its layout with raw numeric size arguments such as -1 and -2 in FrameLayout.LayoutParams. A reader has to remember what those magic numbers mean. The wanted outcome is code that states its intent directly, with no change in behavior, in line with the cleanup of similar literal values elsewhere in the project.

StatusLayoutManager wraps the content view in a root FrameLayout. It adds the content with LayoutParams(-1, -1) and adds the ProgressBar with LayoutParams(-2, -2, Gravity.CENTER). The text helper adds the empty and other status TextViews the same way, with -2, -2 and centered gravity. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code behaves correctly. The bare integers just hide that intent, and it is easy to swap one for the other by mistake. I want to use the named constants from FrameLayout.LayoutParams. They resolve to the same values, so the compiled behavior is identical.

The same kind of cleanup is happening across the project: dialogs that pass 0 to ColorDrawable now pass Color.TRANSPARENT, and the SDK_INT >= 23 check becomes VERSION_CODES.M. I'm matching that style here. This file needs no new import because FrameLayout is already used. The gravity arguments, the ordering of addView calls and the parent swap logic stay as they are. No new test is needed, since the constants compile to the same values. A quick check that the content still fills the root and the loading and empty views stay centered is enough.